The category grid item no longer lines up with the rest of the home screen code. Its layout bindings and the store category page action it builds use names that have since changed, so this view probably no longer compiles alongside its neighbours. The item should again bind its background and elevation, the highlight/overlay text and the info text to the right views, and log click analytics as before. When it opens a store category page, it should pass the widget id and category as analytics event meta, leaving out any value that is missing instead of passing a null.

Today the view sets the background and elevation on binding.containerItem when the data is a StoreCategoryGridItem. It writes the discount or overlay text into binding.titleText and the info text into binding.countText. In resolveAction it copies a StoreCategoryPageAction with an eventMap whose widget_id and item_category values may be null. Other views that build actions are moving to a shared analyticsEventMeta parameter on StoreCategoryPageAction, ProductListAction and CustomPageAction. Several of them build their maps with possibly-null values and then strip those entries. That suggests the parameter now takes non-null strings, so a map with nullable values would not fit.

I point the bindings at the current view names. The parent frame layout, categoryItemParentFrameLayout, takes the background and elevation. setCategoryDiscountInfo writes into categoryCountTextView, and setCategoryTextInfo writes into categoryTitle. The names read oddly next to their jobs: the highlight text goes into something called a count view, and the info text into the title. I still need to check this pairing against the layout so that the two texts do not end up swapped on screen. In resolveAction I pass analyticsEventMeta. I keep the same two keys, category_tile_widget_id and category_title, and drop entries whose value is null. I use the same filterValues and mapValues form as the sibling views so that all callers behave the same way.

In the click handler, the map given to logAnalytics becomes mutableMapOf<String, String?>. The keys written after eventMeta is copied may carry nullable values, and logAnalytics probably accepts nullable values now. That signature still needs a look. The override order is unchanged: eventMeta is copied first, and the explicit keys replace any entries with the same names.

There is one behaviour change at the edges. Before, a missing widget_id or item_category reached the action as a null entry. Now that key is absent from the map. Anything that reads these keys downstream should treat a missing key as it treated a null one. A test should pin down four cases for resolveAction: both values present gives both keys; either value missing leaves that key out; eventMeta entirely null gives an empty map; and a non-StoreCategoryPageAction comes back unchanged. A view test should confirm that the overlay or highlight text and the info text land in their intended views, and that only StoreCategoryGridItem data changes the background and elevation.